The freebie bottom sheet on the product page closes itself about three seconds after it shows. If the user backgrounds the app or the sheet stops before then, the pending auto-close still runs, or stacks with another on the next start, so the sheet can vanish too early or try to dismiss while stopped. Only the current showing's timer should close it.

In onStart, BottomSheetFreebiePDP starts a coroutine on lifecycleScope that waits 3000 ms and then calls dismiss(). Nothing keeps a reference to that coroutine. lifecycleScope is tied to the fragment's whole lifecycle, not to the started state, so stopping the fragment doesn't cancel the timer. A stop/start cycle in under three seconds leaves the old timer running while a new one starts, so the sheet closes earlier than the three seconds the user expects. The old timer can also fire while the fragment is stopped, where dismiss() probably runs into state-loss problems.

I'll store the launched coroutine in a Job field. In onStop I cancel it and clear the field, before calling super.onStop(). Then each start gets a fresh three-second window. I considered repeatOnLifecycle or launchWhenStarted, but an explicit job is simpler and easy to follow. A test should check that stopping before three seconds and then restarting keeps the sheet open for a full three seconds after the restart, and that dismissal still happens when the fragment stays started.